The callbacks in AdShowHandler have names that say nothing about the ad-load outcome they handle; the one that falls back to a pooled ad reads like a success. They should be named for the load failure, success and error they report, matching AdLoadListener.

Today AdShowHandler implements AdLoadListener with three overrides. onRecordLoaded(record, count) polls AdPoolManager for a pooled DownloadTask and, if there is one, sets its state to a new AdEventRelayB for the host. onRecordUpdate does nothing. onRecordError compares the error text against a fixed string and, on a match, calls onADExposed on the host's listener when one is set. The trouble is the names. The pool fallback lives in a method called "loaded", which hides that it runs when the load fails. I am renaming the methods in AdLoadListener so they say what they mean, and this handler has to follow.

I rename the three overrides to onLoadFailed, onLoadSuccess and onLoadError and keep every body and parameter list as it is. The @Override annotations will catch any name I miss. I could keep the old names as bridges that forward to the new ones, but that leaves two names for each callback and keeps the confusion. Every other implementer of AdLoadListener, and every place that fires these callbacks, probably needs the same rename, so I still need to check them. A test should pin down three things: a failed load with a pooled ad hands that task to the relay; a success does nothing; and the matching error forwards the exposure only when the host has a listener.